On the coach's user profile screen, the "days" figure in the header shows the same number as the training count. It should show the user's own day count, so coaches are not misled into seeing two stats that always match.

The header in CoachUserFragment reads an ApiResult passed in the fragment's arguments under "intent_bean". It fills trainTimeTv from "sporttime_count" and trainNumTv from "training_count". It also fills daysTv from "training_count", and a comment even notes that this is the same key trainNumTv uses. The cause is a wrong map key: the days view just repeats the training number. The result map probably carries a "days_count" field for this, though I still need to check the API response to be sure. The fix is to read "days_count" instead.

The other two fields go through TextBuilder.setTextFromField, so I could switch daysTv to that helper for consistency. I'll keep the existing MapUtils.getString call and change only the key, because I don't know how the helper handles a missing value. If "days_count" is absent, the text is probably empty or null, and that should be looked at. A test should pin down that daysTv shows the "days_count" value and can differ from trainNumTv.